The chat message list loads avatars, picture content and other thumbnails through an image-loading entry point called `e_2`. Its chained calls, such as `.a(...)`, `.b()` and `com.a.a.d.b.b_2.RESULT`, say nothing about what they do. Anyone reading or changing how chat images are loaded cannot tell which option sets the placeholder, which animates, which caches and which picks the target view.

The adapter should load every image through the readable, documented Glide API instead, with the same behaviour as today:
- the same URLs,
- the same `pic_default` placeholder,
- the same result-level disk caching,
- the same fade-in.

Other screens should move to the same API too, so the app has one image-loading style.

In `onBindViewHolder`, every row type that shows an image goes through the same chain. These are the from and send text, picture, video and voice holders. Each starts with `e_2.b(context).a(url)`, then `.a(R.drawable.pic_default)`, a bare `.b()`, `.a(com.a.a.d.b.b_2.RESULT)`, and finally `.a(view)`. The targets are `iconView`, `picView` or `avatar`. Avatars use `getImgUrl()`. In picture rows the second load into `picView` uses `getContent()`.

These names are unclear. Whoever reads this adapter has to guess which `.a` overload does what, and that is the whole problem. Nothing is functionally broken as far as I can tell. The code is simply unmaintainable, and it sits apart from `CarouselPicActivity`, which already calls `Glide.with(...)`.

Reading the chain by argument type, I take it to mean the following:
- the drawable argument is a placeholder,
- the no-argument `.b()` is the default fade animation,
- the `RESULT` constant is a disk cache strategy,
- the final view is the target.

So I plan to write each call as `Glide.with(context).load(url).placeholder(R.drawable.pic_default).crossFade().diskCacheStrategy(DiskCacheStrategy.RESULT).into(view)`. I'll keep the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy` as the current code does, so the imports stay minimal. The only import that changes is `com.a.a.e_2`, which becomes `com.bumptech.glide.Glide`.

I considered pulling the repeated chain into a small helper, since the same four options repeat for every holder. I'm not doing it here. A one-for-one translation is easier to check against the current behaviour, and a helper can come later once everything speaks the same API. I'm also leaving the listeners, the `videoViews.add(...)` calls, the text setters and the try blocks around `setDataSource("")` exactly as they are. None of them touch image loading.

The adapter calls `e_2.b(context)`, while the activities call `e_2.a(this)`. I map both to `Glide.with(...)` and pass whatever they pass now. What `Glide.with` ties the request to depends on the kind of `context` the adapter holds, so that is worth a quick look but shouldn't change what gets displayed. Empty or null URLs are a separate question: I expect the placeholder to stay visible, as it presumably does today, but I haven't confirmed it. The voice holders load into `avatar` rather than `iconView`, and I need to keep that straight.

The same migration has to happen in every other place that imports `com.a.a.e_2`:
- `PicDetailActivity`
- `UserDetailActivity`
- `FriendListAdapter`
- `ReplayActivity`
- `AddFriendTipLoader`

`MessageAdapter` and `NewFriendAdapter` use a separate `com.image.loader.ImageLoader` with `.applyDefaults()`, and I'll move those to Glide with `.centerCrop()`. `CarouselPicActivity` still has `.a(R.drawable.apb2)` and a trailing `.a()` after `DiskCacheStrategy.ALL` on a Glide request. Those become `.placeholder(...)` and `.dontAnimate()`. `MessageAdapter`, `NewFriendAdapter` and the carousel are the spots where I'm inferring intent most, so they deserve a second look. After this, nothing should reference `e_2` or `b_2`. That might allow removing the old loader from the build, which still needs checking.

A test should pin down the following for each holder type:
- the avatar view receives a request for `getImgUrl()`,
- picture rows additionally load `getContent()` into `picView`,
- `pic_default` is the placeholder,
- the disk cache strategy is `RESULT`.

A manual pass through a chat containing text, picture, video and voice messages, both sent and received, should show avatars and pictures fading in exactly as before.